The collection list's paging source yields untyped `Any` items. Its page-loaded callback receives a nullable `List<Any>`. Every consumer of the collected-media list has to cast, and a wrong cast only fails at runtime. The paging source should expose the collection info items with their real type, and the callback should get a non-null list.

Right now `CollectPagingSource` extends `PagingSource<Int, Any>`. `load` returns `LoadResult<Int, Any>` and `getRefreshKey` takes `PagingState<Int, Any>`. The `onPageLoaded` callback is typed `(Int, List<Any>?)`. The response is parsed as `CollectInfoListVo`, so its rows are presumably `CollectInfoVo` items, but the generics throw that away. Downstream code probably casts back. I want to make the element type `CollectInfoVo` throughout: the class's type parameter, `load`'s return type, `getRefreshKey`'s state, and the callback. That means importing `CollectInfoVo`. I'd rather change the generic than add casts at the call sites, because the type then flows to the Pager, the flow and the adapter for free.

Making the callback list non-null means the body of `load` has to supply an empty list when the response has no rows. I need to check that part of `load`. Callers also need updating: the ViewModel's `Pager`, the `PagingData` flow type, the adapter's item type and diff callback, and whatever the `onPageLoaded` lambda does with the rows. A test should check that an empty or missing response gives an empty typed page and an empty list to the callback, not null. It should also check that `getRefreshKey` behaves as before.